Some names in the title screen and the MIDlet's startup code say little or mislead. The static timestamp that marks when the splash gives way to the title image is just called `splash`. This reads like an image or a flag, not a deadline. The constructor's loader parameter has a clumsy name, `rloader`. In the MIDlet, the loading canvas is held in a field called `gameCanvas`, and the screen loop label is `dance`. I want these renamed so each name says what the thing is, with behaviour left exactly as it is, so the code is easier to read and maintain.

In TitleScreen, the constructor stores System.currentTimeMillis() + 4000L into a private static long named `splash`. paint then draws titleImage only once the current time is greater than that value; before that it shows the splash strip. A field called `splash` sits right next to `splashImage`, so it reads like another image or a boolean, even though its javadoc says it is the time until which the splash is shown. I'll rename it `splashUntil`, so the comparison in paint reads as plain English. The constructor parameter `rloader` becomes `loader`, which matches the local variable name the MIDlet already uses for its ResourceLoader. The @param tag has to be updated as well so the javadoc stays consistent.

In the MIDlet, the field `gameCanvas` holds a LoadingScreen, not a game canvas. It becomes `loadingScreen` everywhere it is used: construction, setCurrent, the thread, the ResourceLoader argument, clearing `running`, releaseResources and the null-out. The labelled loop `dance` becomes `screens`, and both `break dance` statements change with it. Those are the only references I can see.

All of these are private or package-private fields, parameters, locals or labels, so nothing outside this package should bind to them. I'll still grep for `gameCanvas` and `splash` across the project to be sure. The timing and the strict greater-than check must stay as they are. There's no new behaviour to test, so a compile and a quick run are enough: the splash shows for the same period, then the title, and the menu exits still leave the loop.